The event banner row in the recommend home feed no longer compiles against the shared APIs it uses. The view-holder state interface now exposes the key as a property. The screen-width helper, the banner list UI state and the save/restore state helpers have renamed their parameters and fields. Bring the event banner view holder in line with these APIs. Its behaviour should stay the same: state keyed by layout position, and the banner scroll position saved and restored.

Today EventBannerVH overrides getKey() as a function that returns layoutPosition.toString(). The header padding calls getBySW600dp with small and large. It submits eventBannerList.items to the EventBannerListAdapter. It passes restoreExtraViewState and saveExtraViewState lambdas to restoreViewHolderState and saveViewHolderState. The sibling holders (ShortCutBannerVH, SectionRecentReadVH, AgeGroupFeedVH) are all moving to an overridden key property with a getter. So the state delegator interface probably declares key as a val now, and a getKey() override would no longer match anything. I follow the same pattern. The getter still evaluates layoutPosition on each access, so the key keeps following the adapter slot instead of freezing at construction.

The rest is mechanical renaming. The breakpoint helper arguments become general and overSW600dp, with the same 16.dp and 24.dp values. The banner list field becomes data. The restore lambda is named restoreExtraState and the save lambda is named viewState. The bundle contents stay as they are: the recyclerView id mapped to a bundle with SCROLL_POSITION, and a fallback of 0 when the nullable receiver of findFirstVisibleItemPosition is null. I still need to confirm that data has the same list type that submitList expects. A test should check that a scroll position saved for one layout position is restored into a holder bound at that same position.